The log pattern filter lets messages through when the filtered text arrives as a parameter instead of in the template. For example, "a {}" with the parameter "secret" is not blocked by a "secret" pattern. Configured patterns should match the text as it would actually be printed.

Right now the `filter` overload that takes a `String msg` and `Object... params` calls `shouldFilter(msg)` on the raw template. Its own comment admits that parameters are never substituted. Loggers ask this overload, for example through `isEnabled(level, marker, msg, param)`. So a template such as "a {}" gets checked as-is, and a pattern that only appears in the parameter slips through. The fix is to match against `ParameterizedMessage.format(msg, params)`, which is the same substitution Log4j uses when it renders the message. I prefer that to writing my own placeholder replacement.

Formatting on every log call costs something. So I return NEUTRAL early when `msg` is null or when `Config.filteredPatterns` is null or empty, and only format when there is something to match. Whatever `shouldFilter` already does with blank or empty patterns stays the same. A test should check three cases: a pattern in the template is denied, a pattern in a parameter is denied, and a non-matching parameter passes. It should also check that the installed filter instance is reused when the patterns change after a reload.